When a video attachment opens in the full-screen viewer, it starts playing and there is no way to stop it. Tapping the clip should pause it, and tapping again should resume it, so people can hold on a frame or stop the sound without leaving.

Today VideoViewActivity builds an ExoPlayer, sets playWhenReady to true, and shows the surface in a black, full-size AndroidView. Nothing on that view reacts to touch. For the clip, the test in ChannelAttachmentsTest only checks that the clip's URL is loaded, that it autoplays, and that the player is released on destroy. I want the whole view to be clickable, with the click toggling playback. I'll keep the current play state in a mutableStateOf that a Player.Listener updates from onPlayWhenReadyChanged. That way the toggle follows what the player last reported, not a local guess. The click itself goes through DispatchingAction with that state and the player. I believe code 8 is the pause/resume action, but I still need to confirm that it flips playWhenReady.

In the test, I'll find the merged semantics node that has an OnClick action and invoke it twice. After the first tap, playWhenReady should be false; after the second, true. Before each tap I'll call layOut and settle until the node exists. After each tap I'll settle until the player reflects the change, because the listener update isn't instant. Release on destroy should still hold.